The contact fragment, which shows contact details and dials the hotline, is out of step with the other fragments. It still uses an in-house set of permission annotations and a separate nullability annotation. It also overrides the old name of the base fragment's content-view hook. The other screens have moved to the standard runtime-permissions dispatcher annotations and androidx nullability. This screen should follow the same conventions, so that it builds against the current base class and the hotline call stays gated behind the call-phone permission, with the rationale dialog intact.

Right now the class carries @HandlesPermissions. callTelephone is marked @PermissionNeeded(CALL_PHONE), and showRationale is marked @PermissionRationale and takes a PermissionCallback. onClickContact goes through ContactCallPermissions.callTelephoneWithPermissionCheck(this) rather than calling callTelephone directly. The layout is inflated in an override of onCreateContentView, onActivityCreated uses @MaybeNull, and the comment in onContentCreated still refers to onCreateContentView. The sibling fragments now use the permissions.dispatcher annotations (RuntimePermissions, NeedsPermission, OnShowRationale, PermissionRequest) and androidx Nullable. DepositOtpFragment overrides createView on ContentFragment, so the base hook appears to have been renamed, and this class's @Override on the old name probably no longer compiles.

I could keep the in-house annotations and just fix the hook name. That would leave two permission processors running over one codebase, with this fragment the only user of the old one. Aligning with the dispatcher annotations matches every other fragment. It also means the helper the fragment calls follows the same pattern. The ContactCallPermissions entry point it needs to call is requestCallPermission. I still need to check that this helper really exposes that method and wires it to callTelephone and showRationale. Inside the dialog, the rationale parameter becomes a PermissionRequest. The positive and negative buttons still need to call that request's continue and cancel methods. I haven't looked at what they call yet, so I need to check them against the new type.

The behaviour that matters is unchanged. ACTION_CALL dials immediately, and startActivity throws SecurityException without CALL_PHONE, so the click must keep going through the helper and never call callTelephone directly. ButterKnife binding stays in onContentCreated, after the base class has created the view. Only the comment changes to name createView. I should also check where the permission result callback is forwarded into the helper. If that forwarding uses the old helper's names, granting the permission would silently never place the call.

A test should pin down a few things. Tapping contact without CALL_PHONE must not start an ACTION_CALL intent and must instead request the permission. When the system asks for a rationale, the dialog appears. Granting the permission then results in exactly one call intent. With the permission already granted, the click dials directly. Finally, the fragment should inflate fragment_contact through createView and have its views bound.